The profile tests are flaky about which screen comes next. A check for the main screen can fail because a different screen started an activity first, and Robolectric reports that activity instead. These checks should wait for the expected screen and ignore unrelated intents. The "Issue N job M" labels in the test class comments should also be dropped.

In ProfileTest, both the profile-submit test and skipGoesToMainScreen call LoginTest.waitStarted(a). They take whatever intent it returns and assert that its class name is MainActivity. Robolectric keeps a single list of started intents for the whole app and hands back the latest one first. So an intent started by another screen, such as one launched off the main thread, can be returned in place of the one we want, and the assertion fails intermittently. Screens.next has the same weakness, because it asserts against the first intent it finds.

The fix is one shared helper in AppTestBase, next(a, c). It keeps polling until it sees an intent that has a non-null component whose class name equals c, and it skips every other intent. I prefer this to hand-written waits in each test, like the MainActivity wait in WeixinTest. Both ProfileTest call sites then become next(a, MainActivity.class). The Screens copy goes, and the Login, Register, Weixin and Settings tests switch to the helper as well. Those test classes also lose their issue-number comments.